In FacebookManager's initialization check, two local variables have misspelled or awkward names: `key_key_exist` and `is_enbaled`. Rename them so the code reads correctly and is easier to maintain and search. Behavior and log messages must stay exactly the same.

The initialization path looks up the "facebook_enabled" bool resource by identifier. It stores whether the lookup returned a nonzero id in `key_key_exist`. It then reads the boolean value into `is_enbaled`. Each flag guards an early `return false` with an FL.i log line. The names are the only problem. The first doubles "key" and the second misspells "enabled", which makes the method harder to read and grep. I'm renaming them to `key_exists` and `is_enabled`. I'm keeping the existing snake_case style rather than switching to camelCase, so the surrounding code like `resources_id` stays consistent.

Both variables are locals used only in their own `if` checks, so nothing outside this method needs to change. The log strings, the resource lookup and the return values all stay identical. Because of that, no new test is needed beyond confirming the class still compiles and the two early-return paths behave as before.